The sport module's utils file exposes the global Application object two ways: the `globalApplication` property and a `getGlobalApplication()` wrapper that only returns it. Callers mix the two. The wrapper should go so that every caller uses the one property directly.

In OutputSportState, the foreground-flow collector launches SportRunningRecordActivity with getGlobalApplication() as the context. That function is a one-line wrapper over the lateinit globalApplication property declared beside it. The wrapper adds nothing, and keeping both forms invites inconsistency. I plan to delete the wrapper rather than keep it as an alias or deprecate it. Every use is inside the same module, so a single pass can fix all of them.

Here I swap the import to globalApplication and pass the property straight to launch. Behaviour stays the same: reading an uninitialized lateinit property throws either way. Other call sites also need the change, including SportWackLockUtil, SportCleanDataUtil and SportTodayDistSpi, plus any others a project-wide search finds, because any missed call stops the build once the function is gone. A clean compile of the module is the main check. No new test logic is needed beyond the existing coverage of the relaunch path.